When a font color is set through setColorIndex with the automatic color value -1, the attributes still record the color as non-automatic. Other code reading the auto flag is misled. Setting -1 should mark the color as automatic consistently, not only at the one place that writes the font.

Right now setColorIndex always clears colorAuto, even when the index passed is -1, the value a font gives for the automatic color. The only thing that hides this is the write path that copies the color onto p_font. It checks both colorAuto and colorValue == -1 before deciding to emit -1 instead of looking up a palette index. So the object's state says "explicit color -1", and each reader has to remember to special-case the sentinel. Other uses of colorAuto, such as comparisons or copying between style objects, probably get it wrong.

I'd rather make the state itself correct: setColorIndex sets colorAuto to true exactly when the index is -1. Then the font write path can rely on colorAuto alone, and the redundant -1 check goes away. Any other index still clears the flag as before, and eColor is still marked defined either way. A test should set -1 and check that colorAuto is true and the font gets -1. It should also set a real index and check that it goes through asPaletteIndex.